On the set-meal goods screen, tapping Share or Add to Cart before the goods details have loaded crashes the app. Share also crashes when the goods has no images. These taps should do nothing, or share without an image, instead of crashing.

In the click handler, the goods_goods_share case reads detailsBean's fields straight away (gbTitle, shareUrl, imageList.get(0)). The btn_add_cart case loops over groupList.size(). Both fields are probably filled only once the details request returns. A fast tap, or a failed load, therefore leaves them null and throws a NullPointerException. A goods record with an empty or missing imageList breaks the share path too, on get(0). The simplest fix is to break out of each case early when its backing data is null. For the image, I only set it when imageList is non-null and non-empty, so a goods without pictures can still be shared with text and URL.

I could instead disable the buttons until loading finishes. That means tracking state across the load and error paths. A local guard is smaller and covers every route. A test should tap both buttons with null data and share with an empty image list, and expect no crash.